The helmet's tick procedure is still named "Puzyr", and it is invoked through an ImmutableMap of dependencies. Rename it to match the diving helmet naming the item registry now uses. Have it take the entity directly, so the head-slot tick passes the wearer without building a map.

Right now PuzyrItem's head-slot tick checks that the stack's "_id" tag equals the unique value. If it does, it calls PuzyrHelmetTickEventProcedure.execute with a one-entry ImmutableMap holding "entity". The item registry now registers the helmet as waterhelmet:diving_helmet_helmet, so the procedure name lags behind. The map wrapper also means the procedure has to fish its argument out by string key, which is untyped and easy to get wrong.

I'm renaming the procedure to DivingHelmetHelmetTickEventProcedure and giving execute a plain entity parameter. That lets me drop the Guava import here. WaterhelmetModProcedures.load constructs the procedure only for side effects, so it has to switch to the new class too. The procedure's own signature changes in its file. I should also search for other callers of the old map-based execute. A test should confirm that only the stack in the head slot with a matching "_id" triggers the procedure, and that it gets the wearer.